The Robolectric tests that wait for the app's start-up, tracking calls and server responses give up after short, fixed budgets, between a few hundred milliseconds and 15 seconds. On a busy machine they fail even though the app would have got there. Each test should wait until the condition it needs holds, with a generous wall-clock limit, and use one shared way of waiting.

In TrackingTest I idle the main looper in a loop for at most 10 seconds until Webbug.trackers is set, sleeping 10 ms a round. After pause/resume I poll the recorded requests, and that poll reuses the same 10-second deadline, which the first wait has already partly used. StartApp.awaitStartup has its own 10-second loop, and PushServerRule.settle has a 5-second one. BookingDetailsTest.waitFor allows 15 s and advances the clock by a second each round. MyAddressesTest and PlannerHistoryTest just idle three times blindly. The existing idleUntil repeats 100 rounds of idle with a 50 ms sleep, so roughly 5 s. These budgets are too tight under load, and having each test roll its own loop is why they differ.

I make idleUntil the single place that idles the main looper. I add an overload that takes an optional Duration step, so BookingDetailsTest can still move the clock on with idleFor, and that returns whether the condition held within two minutes of wall clock. The plain form delegates to it. In TrackingTest, the first wait becomes idleUntil, and the request poll gets its own 120-second deadline so it no longer shares the first one. The blind idles elsewhere become waits on concrete UI state. A wait still fails only through what the test does next, be it its own assertion or check, a cast or a !!.